The tickets DI module no longer builds against the rest of the app. Its imports point at packages that have moved or gone: the item source, the binder, the module type, and the view-model parameters and lookup helpers. It also declares the flower view model with one type parameter when the class takes four. The goal is a module that compiles against the current packages and Koin API. It should still hand the tickets screen its view model from the owner's view model store, typed to the tickets feature.

Right now the module imports ItemSource from abtest, Binder from flower, Module from core.di, and ViewModelParameters from app.viewmodel, and it relies on Koin's getViewModel. createViewModel returns FlowerViewModel<*>, but FlowerViewModel now takes intention, effect, state and news parameters. Neighbouring files have already moved to binder.Binder, orders.Route2 and the TicketsFeature.Intention/News naming. So this file fails on unresolved imports and on the wrong type arity. I repoint the imports: items.ItemSource, binder.Binder and org.koin.core.module.Module. I alias Koin's ViewModelParameter to the existing ViewModelParameters name so the call sites keep reading the same.

For the lookup itself, I write a small private Scope.getViewModel here instead of leaning on the library's getViewModel. It builds a ViewModelProvider from the parameters' viewModelStoreOwner and Koin's pickFactory, then asks for FlowerViewModel::class.java. pickFactory is marked KoinInternalApi, so the file needs a file-level opt-in. That is a cost I accept to keep the lookup explicit. The result is cast unchecked to a TicketsViewModel typealias carrying the four TicketsFeature types. I also add an ItemSource.items property that calls items(), so existing call sites keep their shape. I still need to check that items() resolves to the intended member.

One edge case is the store key. It is the raw FlowerViewModel class, so any other FlowerViewModel held by the same owner would collide, and the unchecked cast would fail only when the object is used. Another is that the Route2 must stay the first parameter, or the destructuring cast fails. A test should resolve the view model twice through the same owner and get the same instance. It should also confirm that the Koin module graph verifies with a Route2 parameter.